The component wiring still holds single-use local variables. One example is a variable that only aliases ExecutorRegistry.BACKGROUND before it is passed into the cell renderer's listener entry. These temporaries add noise to long generated-style wiring methods. The code should pass such values directly, with the same behavior.

In AppComponentImpl, the cell-listener wiring reads ExecutorRegistry.BACKGROUND into a local backgroundExecutor. That local is used exactly once, to build the ListenerEntry for cellRenderer. Nothing else reads it, so it is pure indirection. I inline the constant into the ListenerEntry constructor. The comment above the call already says the renderer is paired with the BACKGROUND handle, so it stays accurate. The cleanup is the same one being applied in the other component classes, for example SharedExecutors.direct and the provider temporaries, so the files end up consistent.

The order is unchanged. The collected listeners are still added first and the renderer entry goes last, and cellProvider.get() still runs before the constant is read. Reading a static field directly instead of through a local does not change which handle is used, so the behavior is the same. A test should check that the built ListenerSet ends with the cell renderer, paired with ExecutorRegistry.BACKGROUND, after the provided listeners.